The headless test harness cannot drive the game through whole scenarios. The direction keys it sends are not the codes the device reports, so menus and races cannot be driven as a player would. Every run uses in-memory storage, so nothing can be checked across a restart. Each test has to navigate the language and sound prompts itself. Nothing steers a race to its results, and there is no way to read what a screen or dialog shows. I want end-to-end tests for free races of each mode, a career across a restart, the pause menu and the championship ending, and the harness needs to support them.

Today the harness defines UP, DOWN, LEFT, RIGHT and FIRE as 1, 6, 2, 5 and 8. Those look like game-action numbers rather than device key codes. The soft keys, however, are already the device codes -6 and -7, so the set is mixed. A press goes into Screen.queueKey as a pressed and a released entry, followed by a 100 ms sleep. The storage argument is hard-wired to "memory". The only other helpers wait for a condition or a screen, tap, and sleep.

I will switch the direction and fire constants to the device codes -1 to -5, next to the soft keys. A press will then call keyPressed and keyReleased on Application.gameCanvas, so the keys take the same path a handset's keys take and the game does its own mapping. That also lets plain characters be pressed. The tests type "123#" as a key sequence, which is easier with a direct call to the canvas than with the queue. I keep the 100 ms sleep after each press.

For storage I will make the RMS mode a static string that defaults to "memory". Each test class runs in its own VM, so a test can set it to "file" before starting, after pointing user.home at a temporary directory. The tournament test then starts a second process on the same home and expects the career to be there. Reaching the main menu becomes one helper. It appends "Glu-Locale: en" to the JAD lines the caller gives and starts the game with them. It waits for SoundSwitchMenu, presses DOWN and FIRE to pick sound off, and waits for MainMenu.

The race helper is the delicate part. It first waits up to 15 s for no Screen2 to be current and RaceScreen.engine.phase to be 1. It then polls for up to 90 s for the wanted result screen. On every poll it sets GameState.upPressed when RaceScreen.mode is 1 and car 0 reports isReady, which shifts up in a drag race. Once the screen shows, it must clear upPressed. Otherwise the flag could carry into the next race of a loop like the free-race test's. Driving through that flag is simpler than timing key presses against the gear-up hint. I also add a reflective field reader that walks up the superclasses, a helper that joins a dialog's "lines" vector into text, and a shortcut for the current screen.

The tests should pin down the following. A free race of each of the three modes ends on its own result screen, with 8, 2 or 1 cars and 36, 15 or 8 points, and starts no career. A tournament race adds 36 points and advances currentRace to 1, and both survive a restart with file storage. Pausing the MIDlet opens PauseMenu only during a race, and paused2 follows the pause and resume. The options screen in a race offers only two items. The last championship race leads to the end screens.